When no active child product can be determined for a product, the tariff validators crash on a forced non-null access instead of reporting a problem. Validation should return a normal ticketing error saying the combination is not valid, so callers can handle it without a runtime exception.

In RVVTariffValidator, once the active child is chosen, the code builds a DefaultTicketingEfaNetworkProvider and calls requestTicketDetails using tempActiveChild!!.efaId. If no child matched the selected options, tempActiveChild is null and the !! throws a NullPointerException. That escapes the validator instead of becoming a TicketingError like the other failure paths, for example the detailsResult.second check just below it. The same pattern exists in the First, Wvv, Dtv, MVV, VVO, AVV and BritishRail validators, so I am changing them all together.

I am using an inline elvis with return, TicketingError(ErrorCode.NotValidCombination.code, ""), at the point of use. A separate early null check with smart casting would also work, but the inline form keeps each edit to one expression. The message string stays empty. The efa!! assertions stay as they are. A test should cover options that match no child and check that validate returns a NotValidCombination error and does not throw.